Two register-info activities, the add-detail one and the detail one, each keep two address fields whose names differ only in capitalisation: `maddress` and `mAddress`. One holds the POI address from the reverse-geocoding HTTP response. The other holds the address set by the location listener. The names are easy to confuse, and the existing comment has to warn readers about it. Please rename the POI field in both activities so its purpose is clear at a glance and can't be mixed up with `mAddress`. Runtime behaviour must stay exactly the same.

In both activities there are two fields. `maddress` is written only inside the background thread that parses the geocoding JSON. It takes the first POI's "addr", or the failure string "定位失败,请重新定位" when there are no pois, no result, or an empty array. `mAddress` is filled by `MyLocationListener`. The handler's case 10 shows `maddress + zqdd` when `zqdd` is non-empty, and otherwise shows `mAddress`. Because the two names differ only by one capital letter, a reader can easily confuse them. That is why the add-detail activity carries a comment pointing out the case difference.

I'm choosing `mPoiAddress` because it says where the value comes from, the POI "addr" entry. It also keeps the `m` prefix used elsewhere. I could rename `mAddress` instead, but it is probably referenced in more places, including the listener. The ambiguous member is the lowercase one, so renaming that touches less. Merging the two fields is not an option. They carry different values, and case 10 depends on picking between them.

The rename covers the declaration, every assignment in the JSON-parsing block, and the read in case 10 in both files. It also covers the comments that mention the old name. The add-detail comment no longer needs to stress that the names differ only in case, so I'll reword it to say the field is separate from `mPoiAddress` and only it is filled by the listener. I'll also update the comment that says message 10 is sent after the field and `zqdd` are assigned, and the case-10 comments. I still need to search the project for any other `maddress` references, such as other activities, reflection or string lookups, before I'm done. Java field names are case-sensitive, so a compile will catch any read of the old name inside these classes.

Edge cases stay as they are. If the "sematic_description" read throws, the catch still skips setting `zqdd`, and the empty-versus-non-empty branch in case 10 is untouched. A test would only need to check that case 10 still sets `tv_address` to the POI address plus `zqdd` when `zqdd` is non-empty, and to `mAddress` otherwise. It should also check that the failure string still reaches the display on the no-pois path.